Saving a separated frame from the detail screen always shows the "保存成功" (saved) toast. It shows even when there is no bitmap to save or the write to DCIM/gifstudio fails. Users are told the image was saved when nothing was written. The toast should appear only when a file was actually saved.

Right now the confirm callback builds a target path under DCIM/gifstudio, named with the current time in milliseconds. It hands `seperate` to `BitmapUtils.saveBitmap` and ignores what comes back. Then it shows the success toast and dismisses the dialog. So a null `seperate` still reaches the saver, and a failed write still reports success. From how it is used, `saveBitmap` probably returns a boolean for success, but I'll confirm that before relying on it.

The fix is to guard on `seperate != null` and then on the result of `saveBitmap`, showing the toast only when both pass. Putting the null check first means the saver never gets called without a bitmap. `dialog.dismiss()` stays outside the condition, so the dialog closes whether or not the save worked. A test should cover three cases: with a valid bitmap the toast appears, and with a null bitmap or a failed write it does not.